The account helper is hard to read and maintain. Its JSON handling uses opaque one-letter names for the Gson types, builder calls and field annotations, and these do not match the library API as documented. The login splash screen it launches is also misspelled as LoginSplashctivity. I want this code to use Gson's normal public names and the correct activity name. Nothing should change for users: the stored "account_info" preference must keep the same JSON shape, and both login flows must still open the same screen.

Right now the class keeps a static `gson` field of type `e`, built as `new f().a(AccountInfo.class, new AccountDeserializer()).e()`. `saveAccountInfo` serializes through `gson.a(info)` and writes the result under the "account_info" key. The `AccountInfo` fields carry `@c_2(a = "data")` and `@c_2(a = "type")`. The comment above the field says what this should be: an `AccountDeserializer` registered for `AccountInfo`, with every save going through this one instance. So the pieces map directly onto `Gson`, `GsonBuilder.registerTypeAdapter`, `create`, `toJson` and `@SerializedName`. The unclear names say nothing, and anyone checking this against Gson's documentation has to guess what they mean.

I am going to use the real API names and not add a wrapper or aliases that keep the old names alive. The old names carry no meaning worth keeping, and the related files moving the same way (the cookie jar's `Cookie.Builder` calls, the enum adapter's `JsonReader` and `JsonWriter` calls) also go straight to the library names. One approach across these files keeps things consistent.

The edge case that matters is stored data. Both serialized names have to stay exactly "data" and "type", and `type` has to keep its default of 0, which the comment calls the PHONE code. If either changes, an account saved earlier stops loading. The same two JSON keys keep the format the same. I also keep the deserializer registration on `AccountInfo`, so reading still goes through `AccountDeserializer`.

The activity rename touches both launch paths: the `startForResult` call in the needLogin branch and the intent built inside the Observable. The activity class itself, its manifest entry and any other places that use the old spelling still need checking, because this file only compiles once they agree.

A test should save an `AccountInfo` with a known `LoginAccount` and type and check that the JSON has the keys "data" and "type". It should then read that JSON back through the registered deserializer and get the same values. It should also check that both login paths start an intent aimed at `LoginSplashActivity`.